The static field in GameScreen that holds the idle time limit is named keyState. That name suggests keyboard state, but the field holds the value of the Glu-Idle-Threshold app setting in milliseconds, and a value of 0 or less turns idle detection off. A few parameters have terse one-letter names, and one call carries a needless cast. The field and these parameters should say what they mean, with no change in behaviour, so readers stop misreading the idle logic.

Right now GameView reads Glu-Idle-Threshold, parses it as an int and stores it in GameScreen.keyState. In the game loop it checks keyState > 0 and, when idleTimeout is not yet set, viewState is 0 and screenState is not 4, sets idleTimeout if now minus lastTickTime exceeds the value cast to long. The comment there already has to explain that keyState is really a threshold. I'll rename the field to idleThreshold and reword the comment to match. The explicit cast can go, because an int on the right of a comparison with a long is widened anyway. The note that this measures the gap between frames and not time since the last key press stays as it is. This is a rename only, so the comparisons and their bounds keep their exact meaning.

Since the field is public static on GameScreen, every reference has to move with it. That covers the declaration, the three uses in GameView, and MenuTest, which asserts the default of 0 when the JAD settings are absent. That assertion is what pins the rename down: with no setting present the field stays 0, so idle detection is off. I should also search the rest of the project for any other keyState readers before I finish.

While I'm in here I'll also rename commandAction's parameters to command and displayable, and destroyApp's to unconditional, the usual MIDP name. The body of commandAction is empty, so that rename has no effect. destroyApp's body doesn't touch its parameter, so nothing there breaks either. In readTextTable the cast of GameView.instance to Object before getClass() does nothing, so I'll drop it.